The reset-password presenter in the user module does not compile. Its calls to RxJava, RxBinding and the user repository use names the libraries and the repository do not offer, so the module fails to build. Users therefore cannot reach the flow where the confirm button reacts to the code and password fields and a new login password is submitted. The presenter should build again and behave as it was meant to.

Right now `watchResetInputs` calls `Observable.a(...)`, using `com.jakewharton.rxbinding2.b.c.a(code)` and the same for `password` as its sources, then calls `.a(this::button, ResetPasswordPresenter::ignoreError)` on the result. `resetPassword` uses `UserRepository.instance.setLoginPass(...)` and then chains `.a(RxSchedulers.applySchedulers(getContext()))` and `.a(new ResponseConsumer<NullInfo>() {...})`. None of these single-letter names belongs to the public API of RxJava 2 or RxBinding 2, and why they look this way is unclear. The arguments still show the intent. Two text-change streams feed a `BiFunction` (`inputs`), so that call is `combineLatest` over `RxTextView.textChanges`. A method reference plus an error handler means `subscribe`. A scheduler transformer means `compose`. I will import `RxTextView` rather than spell out the fully qualified name, because the call reads better.

I expect the repository's singleton to be `INSTANCE`, not `instance`, but I still need to check that against `UserRepository`. This is part of a wider build repair in the same module. The forget-password activity also needs its `R2` bindings changed to `R`, its `RxViews` calls renamed to `bindClick` and `bindTextChange`, and a stray `@Override` removed. A test should check that the button state follows `inputs` when either field changes, that an error in the stream goes to `ignoreError`, and that a successful `setLoginPass` reaches `onResetPasswordResult(true)`.